The test helper that waits on the main looper cannot drive list paging. It never runs the posted frames that make a RecyclerView load more after a scroll, and it gives no way to count the server's requests. Paging tests need both, to check that a page was requested even when the adapter's data does not change.

Right now `await` loops for up to ten seconds, calling `idle()` on the main looper's shadow and sleeping 10 ms between checks. `idle()` runs only the tasks that are due at the current looper time. It never moves the clock forward, so anything posted with a delay, which probably includes the RecyclerView frame and layout work that fires load-more after `scrollBy`, never runs. I'll switch to `idleFor(Duration.ofMillis(20))` so each pass moves the looper forward and runs frame callbacks, and add the `java.time.Duration` import. Existing callers that relied on `idle()` should still work, since advancing the clock also runs whatever is already due.

The last page of a list returns "null", so the adapter keeps its size, and a test can only see that the third page was requested by counting requests. I'll add `requestCount()`, which delegates to the server. I'll also make `after()` public so tests can shut the server down explicitly. A paging test should pin pageNum 1, 2 and 3, then a refresh back to 1 that ends in an empty view.